Opening a document a second time shows no pages, even though the whole file was already downloaded. Also, after a "failed to load document" message is dismissed, the screen does not go back to the document list. Both should return the user to a usable view, not leave them stuck.

In the view model, once the entire file is downloaded and we are not in raw view, the code logs "Already downloaded entire file" and returns early. The comment I am adding explains why this breaks: openDocument clears pdfRenderer, so a reopened document has no renderer and no pages come through. I only re-render from the cached first file when pdfRenderer is null, so a renderer that is still alive is not rebuilt. In the activity, status -3 means we are coming back from a message, and nothing handles it. It should show the open document if there is one, otherwise the list, but only if the model has an operation or documents to sign. Leaving the message view is the right response here, not leaving the screen as it is.

Page counting also needs care. showDocuments should stop observing the old pageCounter and drop it, so a stale observer cannot add pages to the list view. I also register the observer after downloadDocumentForView, not before. That is probably so it does not act on the counter's old value before the download call has run. The tests should pin three things. Reopening the second document shows 2 pages. Pressing the negative button on the failure dialog brings the primary button back to visible, which means the list is showing again. clickDialog must idle the main looper so that posted status changes are applied before the assertions run.